HTML quote feeds strip tags and collapse whitespace through a home-grown regex layer (PatternBase.substitute with a RegexMatcher and SubstitutionPattern). The rest of the code already compiles patterns with Jakarta ORO. All matching and substitution should go through ORO itself so one regex library is used throughout and the custom layer can go.

HtmlQuoteFeed.filter makes two passes. First it replaces HTML tags and entities matched by htmlTagPattern with spaceReplacement. Then it collapses runs matched by whitespacePattern into single spaces and decodes numeric entities. Both passes call PatternBase.substitute with the inherited matcher and pass -1 as the count to mean "replace every match." In DataSource that matcher is becoming a Perl5Matcher, and the shared replacements in AppUtils2 are becoming Perl5Substitution objects. So the PatternBase calls here no longer fit those types and have to move over too. ORO's Util.substitute takes the same arguments in the same order, which makes this a one-for-one swap. I'm using Util.SUBSTITUTE_ALL instead of a bare -1 so the intent is clear.

This override differs from DataSource.filter in one way: it replaces tags with a space rather than an empty string. I'm keeping that. A test should check that tags between words still leave a single space and that numeric entities still decode. The shared matcher is per-instance state, so I should still check whether filter can run from more than one thread.